The expandable-list pull-to-refresh wrapper hands its inner list back as a plain View. That forces callers to cast before they can set adapters or listeners. It should expose a typed ExpandableListView, the way the simple list variant exposes its ListView.

Right now PullToRefreshExpandableListView extends the raw PullToRefreshHandleViewBase, and its createRefreshableView is declared to return View, even though it just returns whatever createExpandableListView builds. The base class is probably generic over the refreshable view type now, since PullToRefreshSimpleListView extends PullToRefreshHandleViewBase<ListView> and calls getRefreshableView().setAdapter directly. Using the raw type here drops that typing and leaves raw-type warnings. Anything calling getRefreshableView() on the expandable variant gets a View and has to cast.

I'll parameterize the superclass with ExpandableListView and narrow the createRefreshableView return type to match. I still need to check that createExpandableListView returns an ExpandableListView, or a subclass of it, so no cast is needed. I also need to check that the other code in this class, including the ContextMenu handling, compiles against the typed base. Existing callers that cast can drop the cast. A compile check, plus confirming that getRefreshableView() returns an ExpandableListView, covers this.